The stock-taking list screen misbehaves in several ways. Leaving the screen while a list request is still running lets that request finish against a screen that is gone. Opening it without a default store crashes. After a failed page load the pull-to-refresh spinner keeps spinning, and the next load skips a page. When drafts are deleted, the list refresh drops the wrong rows or skips rows, and it can throw. The screen also stays registered as the update listener after it is destroyed. I want this screen to load, page, refresh and close reliably without crashing.

Right now the back button just calls finish(), and queryStockReportData overwrites _queryStockReportList_Call without cancelling the earlier call. So an in-flight request can finish after the screen has closed, or two overlapping requests can race and both write into _list_qsr. I'll cancel the current call before finishing and also before starting a new one. That is cheaper than adding isFinishing checks to every callback branch, and it also stops duplicate page loads. I should still check whether the callback's failure path treats a cancelled call as an error and shows a toast. That would be harmless but noisy.

queryStockReportDraft reads getUser().getDefaultStore().getStoreId() directly, so a user with no default store crashes the screen here. I'll make list_draft null in that case. The code after this point needs a look to confirm it copes with a null list. convertDraft or a later size check probably already handles null, since the delete-refresh path elsewhere tests list_qsr == null. In the response handler, the not-success branch only shows a toast. The pull list never gets onRefreshComplete, and _pageNo was presumably already incremented for the load-more, so the next pull asks for the page after the missing one. I'll complete the refresh there and step _pageNo back, keeping it no lower than 1. On the first-load success path the adapter is created but the refresh is never completed. That path needs onRefreshComplete too, so the spinner stops after the first pull.

The draft-sync loop is the real logic bug. Both branches iterate forward while calling remove(i), which shifts elements and skips the next item. In the non-empty branch the inner loop is worse. On the first draft that doesn't match, it removes _list_qsr.get(i) from inside the foreach over list_qsr, and then keeps comparing against a different element. With several drafts it can delete multiple rows and run i past the end. result is also never set to true. I'll iterate i from the end down to 0. The inner loop should only search for a matching sheetId and set result = true before it breaks. After the search, I remove the row only if nothing matched and the row is a draft (getStype() == 0). That guard matters. Without it, server-side reports, which never show up among the drafts, would all be wiped.

In onDestroy the activity stays held by the static _stockUpdateDataInterface and leaks. I'll clear it only if it still points at this instance, so a newer instance that registered itself is not knocked out.

Tests should cover the following. Deleting one draft among several removes only that row and leaves the non-draft rows. When all drafts are gone, every stype-0 row disappears and nothing is skipped when draft rows sit next to each other. A failed page-2 load leaves _pageNo at 1 and stops the refresh. The screen opens without a default store and does not crash. Pressing back during a load produces no later update to the list.